The shared click listener behind the date picker header toggle, the navigate-on-click buttons and the restore-purchase button does not build against the real Material, Navigation and kotlinx.coroutines libraries. It calls members such as `MaterialDatePicker.c`, `Navigation.a` and `XG.I`, which those libraries do not expose. All three click paths should keep their current behaviour, but reach it through calls the libraries actually offer, so the module compiles and can be maintained.

`ClickListener` switches on `switching_field`. Case 0 calls `MaterialDatePicker.c`, and case 1 calls `Navigation.a` with `NavDirections`. The default case reads the restore input and calls `XG.I` with the view-model scope, two nulls, a `PayRestoreBlock` carrying a trailing null, and the flag 3. None of these resolves against the published APIs.

For navigation, the public `Navigation.createNavigateOnClickListener(directions)` gives a listener, and I call `onClick(view)` on it directly. For the coroutine, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out the defaults that the null arguments and the 3 stood for. `PayRestoreBlock` then takes only the view model and the input string, so its constructor has to drop the continuation parameter. That still needs a look. `PayViewModel` launches `CollectPayStateSuspend` with the same null/3 pattern, so it moves to the same form.

The date picker is awkward. Its header-toggle handler is private, and there is no public equivalent, so I reach it by reflection through `lambda$initHeaderToggle$0(View)`. That name depends on how the library compiled its lambda and can break on an upgrade. Any `ReflectiveOperationException` is rethrown as `IllegalStateException`, so it fails loudly rather than silently. A test should check three things:
- Case 0 toggles the header without throwing.
- Case 1 navigates to the given directions.
- The restore path launches on `viewModelScope` with the typed text.